HomeActivity casts list elements and lists to VideoItem types that the compiler already knows. The IDE and lint flag these casts as redundant, and they make the adapter-refresh and next-dialog lookup code harder to read. I want those casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the loop that refreshes recommended adapters, each group's `list` is cast to `ArrayList<VideoItem>` before it is scanned for the dialog id. Adapter j+1 is notified when the id matches. In the later loop over a video group, `videoGroup.getList().get(j)` is cast to `VideoItem` twice: once to find the current dialog and once to pick the next dialog whose progress is not 2. Nothing else needs to change to compile, so these accessors probably already carry the generic element type, which makes the casts no-ops.

The fix is just to drop the three casts and assign the values directly. I am not changing any declarations. One point needs care. The `curList` local stays typed as `ArrayList<VideoItem>`, so the `list` field must really be declared as `ArrayList<VideoItem>` and not only as `List<VideoItem>`. Otherwise the assignment won't compile, and I would have to widen the local's type. I'll check that field and the return type of `getList()` before removing the casts. No loop logic, bounds or comparisons change. A test only needs to confirm a clean build and that adapter refresh and next-dialog selection behave as before.